The poker score card hard-codes its layout with bare numbers: an array size of 10, the yams slot at 8 and the yams-bonus slot at 9. The same positions are also written out separately in the score card display, so the two can drift apart unnoticed. The card should take its size and slot positions from the poker combination definitions, so the layout is defined in one place and everything agrees on it.

Today PokerScoreCard builds score and free arrays of length 10. clear() loops to 10 and marks index 9 as not free. dropScore checks index 8 for a yams, and updateTotal writes the multiple-yams bonus into index 9. Each number encodes a fact about the poker combination layout. PokerScoreCardDisplay repeats the same facts with its own literals, kMax 10 and PRIME/PRIMEYAMS 9. ScoreCard and YamsCombi do the same for the standard game, with 16, 7, 14 and 15. I want every one of these to refer to named constants on the combination classes. For this file that means PokerCombi.kMax, PokerCombi.YAMS and PokerCombi.PRIMEYAMS. I need to check that PokerCombi defines them with values 10, 8 and 9, so behaviour stays the same.

I could instead derive the size from score.length or from the parent's constants. But the poker layout differs from the Yams one, so the poker values belong with PokerCombi. One loop should be left alone. updateTotal's score.length-1 loop already relies on the bonus being the last slot, and it still does, because the bonus sits at kMax-1. A test should pin down that a fresh card has the bonus slot not free and everything else free. It should also check that a second yams after a scored yams adds 100 to the bonus slot and to the total.